In the contact-service screen, the dialPhone method takes its number in a parameter called "mp", a name that says nothing about what it holds. It should be renamed so that anyone reading or calling the dialing code can see it is the phone number to dial. Dialing behaviour must not change.

dialPhone checks with XXPermissions whether CALL_PHONE is granted. If it is, it builds an ACTION_DIAL intent with a "tel:" URI from the parameter. If not, it asks for the permission. When every permission is granted, hasPermission calls dialPhone again. On denial, noPermission opens the dialer directly. The parameter, "mp", appears in four places: the signature, the URI in the granted branch, the recursive call, and the URI in the denied callback. Its meaning is unclear, while the Javadoc and the inline comment both speak of dialing a phone. I'll rename it to "phone" in all four places.

Because "mp" is read inside the anonymous listener, it is effectively final. The new name has to stay that way, so I won't reassign it. Java parameter names are not part of the call, so no caller needs to change. This is a pure rename, with no new tests needed beyond making sure the code still compiles and the dialer still opens with the same number.